The navigation argument classes decide whether a bundle holds an argument by calling an unclear helper, d_2.c from the android.support.v4.media.session package, instead of simply asking the bundle. Argument presence checks should use plain Bundle key lookups, so they are readable and no longer depend on that unrelated package.

At present fromBundle in LanraZoEditFragmentArgs calls d_2.c(bundle, "lanraZo", LanraZoEditFragmentArgs.class). When that returns false it throws the IllegalArgumentException about a required argument that is missing. The helper's name says nothing about what it does, and it pulls an import from android.support.v4.media.session into a navigation class that has nothing to do with media sessions. The check that fromBundle needs is only "is this key present", and bundle.containsKey("lanraZo") says exactly that. The later Parcelable/Serializable guard then handles the value's type. I can probably drop the class argument, though I should still check d_2.c to be sure it did nothing more, such as setting the bundle's class loader.

The same pattern shows up in the select, search and multiselect argument classes, for folderId, isShowMainMenu and selectType. I want them all consistent, with the unused import removed in each. Tests should check two things. First, a bundle without "lanraZo" still throws the same message. Second, for search, an absent isShowMainMenu still falls back to Boolean.TRUE.